The selection-row helpers used by this screen live in scattered, oddly named top-level packages with no shared home. The row click, select, content, entry and selectable-item pieces should sit together under one app selection package, and the converter should sit among the components. This keeps related code easy to find.

This file imports ItemSelectAction, EntryModel, ClickCallback, ItemContent and SelectableItems from loose root packages: selectactions, entries, callbacks and items. It also imports JsonContentConverter from json and ItemClickAction from clickactions. These are all pieces of one selection-row feature, and they now get their own homes. ItemSelectAction, EntryModel, ClickCallback, ItemContent and SelectableItems move into app.selection as new classes. ItemClickAction goes to app.actions and JsonContentConverter goes to components. Because the simple names do not change, the only edit needed here is the import lines. No call site changes.

Some other things need a look. The old classes have to be deleted, or at least their remaining users moved, so that there are no duplicate types. I also need to confirm that app.actions and components really hold the moved classes. A compile of the whole project is the real test. A quick check should also confirm that ClickCallback kind 7 still copies the entry's value to the clipboard, and that a partition row does not call onSelect again when it is already the current one.